The adapters put explicit (ImageView) casts on the result of the view holder's getView when handing avatar views to the GlideUtils loaders. The casts clutter the code, and in some files the android.widget.ImageView import exists only to support them, which gives redundant-cast and unused-import noise. The cleanup should leave behaviour unchanged: the same avatars, with the same placeholders by sex.

In the gender branch of NearAdapter, each side calls GlideUtils.loadNewCircleImage with (ImageView) helper.getView(R.id.iv_avatar). Each side has its own placeholder, ic_default_female or ic_default_male. The cast is redundant. getView on the BaseViewHolder is generic, and the code already relies on that when it assigns it straight to a TextView (tv_sex_age, tv_status) with no cast. When the result is passed as an argument, Java infers the type from the parameter, which is probably ImageView in the GlideUtils methods. Once the casts go, nothing else in NearAdapter uses ImageView, so its import goes as well.

The same pattern shows up across the other adapters: MyVisitor, Follow, FollowTop, InviteDetail, Comment (including its RatingBar cast), Black, Recommend and Account. They all get the same treatment. AccountAdapter still casts iv_delete to ImageView, so that file keeps its ImageView import. I am not adding a helper method or changing any loader signature, because the generic getView already does the work. There is nothing new to test. The check is that the project still compiles and the avatars still load with the right placeholder for each branch. If a layout id pointed at a non-ImageView, it would fail with a ClassCastException at the same call site as before.